The account actions lambda, which draws the logout and delete-account rows and their confirmation dialogs, is typed entirely with short, unclear names for its callback, its state holders, its composer and its scopes. That makes it hard to read, to review and to call from other code, and it no longer matches the neighbouring account and devices screens, which are being moved to the standard Compose and Kotlin function types. I want this class to declare and cast to those well-known types instead, with no change to what is drawn or when the body is skipped.

Right now `AccountActionsLambda` takes `onLogout` as `d4.a_2`, holds three state fields typed `U.b0_2`, and implements `d4.q`. Inside `invoke` it casts the first argument to `A.w_2` in case 0 and to `C.c_2` otherwise, casts the composer to `U.m_2`, and casts every remembered click handler (`showLogout`, `showDelete`, and the confirm and dismiss actions) to `d4.a_2`. Nothing in the logic is wrong. The problem is that none of these names tell a reader what the value is. You have to know already that `b0_2` is a mutable state with a `value`, and that `a_2` is a no-argument callback.

The same conversion is happening in `SettingsCard`, `ProfileScreenLambda` and `DevicesBodyLambda`. There, `b0_2` becomes `MutableState<Any?>`, `m_2` becomes `Composer`, `A.w_2` and `C.c_2` become `ColumnScope` and `LazyItemScope`, `d4.a_2` becomes `Function0<Any?>`, and `d4.q` becomes `Function3<Any?, Any?, Any?, Any?>`. I'll use exactly that mapping here so the account screens stay consistent. `ProfileScreenLambda` also builds this class's siblings, and it passes its `signOutState`, `deleteState` and similar values along as `MutableState<Any?>`. So the constructor types have to line up with what it now holds.

I could leave the names in place and add typealiases. That would hide the problem rather than fix it, and it would split the account package from the files that already use the real types. Swapping in the real types directly is the smallest change that gives readable signatures. I'll add imports for `ColumnScope`, `LazyItemScope`, `MutableState` and `Composer`. I'll keep `Any?` as the type argument everywhere because the code reads `deleteConfirmState.value as Boolean` and relies on that cast, not on a typed state.

There are a few things to be careful about. Casting a remembered object to `Function0<Any?>` is an unchecked generic cast. After erasure, only the `Function0` part is checked at runtime, which is acceptable because the values come from `FlagSetterAction` and `LogoutConfirmAction`. Those classes probably need a look to confirm they really implement `Function0`; if they don't, the cast will fail the first time the row is drawn. The body still casts the composer to `U.r_2` to call `z()`, `Q()`, `V`, `g0` and `p`. That only works if `r_2` is still a `Composer` implementation, which is probably true given the other files do the same thing, but it is worth checking. The skip rule is untouched: the body is skipped only when `(changed and 0x11) == 16` and `z()` returns true.

Beyond this file, every place that constructs `AccountActionsLambda` has to pass a `Function0` and `MutableState` instances. Every place that stores it as `d4.q` has to accept `Function3`. I'll search the project for those constructor calls and for any remaining uses of `d4.q` tied to this class. Other files that still name `U.b0_2` or `d4.a_2` will either convert in the same pass or break, because the types have to match across call boundaries.

A test should pin down behaviour rather than types. In case 0, the logout row and the "Delete Account" row both render. The logout dialog appears only while `logoutState` is true, and the delete dialog only while `deleteConfirmState` is true. Tapping a row sets its flag through the remembered action. Confirming logout invokes `onLogout`. A `changed` value of 16 or 48, with `z()` true, skips the body, while 17 never skips. The else branch should render the same as before when given a `LazyItemScope`.